When a word is searched from the speech screen, the app freezes until the URL lookup finishes, and slow lookups can trigger "app not responding". The screen should stay responsive while the lookup runs, with the search still carried out once it completes.

Right now the Runnable handed to playAnimAndRun calls getUrl(futureTask) and then searchImpl(searchWord, url) directly. According to its own comment, it runs on the UI thread, so getUrl blocks the main thread while it waits on the FutureTask. The cause is simply waiting on the future there. I'll keep the Runnable and playAnimAndRun as they are, and have the Runnable start a background thread that calls getUrl. That thread then posts to mUiHandler, and the posted runnable calls searchImpl, which probably touches views and needs the UI thread.

Moving the wait off the main thread opens an edge case: the fragment's view can be gone by the time the lookup returns. So the posted runnable checks getView() and returns early if it is null. A plain Thread is enough for a one-shot wait. A test should check that the UI thread isn't blocked during a slow future, that searchImpl still gets the resolved url, and that nothing crashes if the view is destroyed first.